The `getView` override in `MapCityAdapter` takes its row index as a bare `i`, which tells a reader nothing about what the value means. It should use the descriptive name the framework uses so the adapter reads clearly. This is part of a wider parameter-naming cleanup, and row behaviour must not change.

Today `getView(int i, View convertView, ViewGroup viewGroup)` uses `i` twice. It reads `mList.get(i)` to set the name text, where a missing "name" shows as "null". It reads it again to hide `arrowIcon` when the "City" entry is null. The name is just opaque. I'm renaming it to `position`, which matches `BaseAdapter`'s own signature and the same cleanup in `CountryCityAdapter.getItemId` and the other listeners. Renaming only the parameter and its two uses keeps the scope tight. The ViewHolder recycling, the visibility reset, and the case-sensitive "City" check stay exactly as they are.

Edge cases are unaffected because the logic is identical. Other methods in this adapter, like `getItem` or `getItemId`, may still use `i` and probably need the same treatment, so I should check them. No test should change. An existing adapter test, if any, should still pin down that a row without "City" hides the arrow and a recycled view shows it again.